Our data-binding classes call a project-local text adapter that is imported from several different packages (app.adapters, q0, and a bare adapters), so the bindings are inconsistent and fragile to build and maintain. The allergen binding also stands out: its setter is bindAllergen and its field is mAllergen, while sibling bindings use set-style setters such as setItem. All of these bindings should set text through the standard AndroidX data-binding text adapter. The allergen binding should follow the same naming as the others, so callers and generic setVariable code line up.

Today AllergenBinding's b() copies dirtyFlags into a local and clears them under the lock. It reads mAllergen, derives the title and image URL, and when either bit in 0x3 is set it calls ViewUtils.loadDefaultImage and adapters.TextBindingAdapter.setText on titleView. bindAllergen stores mAllergen and ORs in 0x1 under the lock. The comment on dirtyFlags and the inline comment in b() both refer to bindAllergen by name. AllergenItemBinding3's setVariable assigns to mAllergen for variable id 3. So the field name is shared through the base classes, and renaming it to allergen has to happen there as well. That part still needs a look.

The text adapter references point at app.adapters, q0 and adapters across these bindings, with no single home. Rather than pick one of those local copies and fix every import, I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for a TextView and a possibly-null CharSequence. I'll use a fully qualified name here, as a few sibling bindings already do, and imports where a file already imports the old class. Renaming bindAllergen to setAllergen means the abstract declaration in AllergenItemBinding must change too. Every caller of bindAllergen, probably list adapters, needs updating, and the comments should say setAllergen.

Behaviour should otherwise stay the same. A null allergen still leaves both strings null, and they still reach the image loader and the text setter. A setAllergen call made during b() still re-sets bit 0x1 after the flags are cleared, so it is not lost. A test should pin down that setAllergen followed by executing bindings updates the title text and image, and that a null allergen clears the title without throwing.